Some local variable names in ShoppingListActivity are hard to read or off-style. One uses snake_case (`result_status`), and one loop variable has a meaningless numbered name (`data2`). They should get clear camelCase names that say what they hold. This fits a wider naming cleanup, and behaviour must not change.

In the response handler, ShoppingListActivity reads the nested "response" object and stores its status in `result_status`. That is snake_case, which clashes with the camelCase used everywhere else. I'll rename it `resultStatus`. In the removal code, the loop over `childData` names each inner list `data2`. That reads like a sibling of `data`, but it is actually the group's list of child maps. Calling it `children` makes it clear that we are looking for the first group that contains `data` and removing it there.

Both renames stay inside their own scope, so nothing outside the method changes. The null check, the `contains`/`remove` order, the `break`, and the status comparison against 1 all stay exactly as they are. Related files get the same kind of cleanup, for example `jResult`, `uManager`, `bool` and typos like `counrty`. No test should need to change. The existing behaviour is still worth keeping covered: a status other than 1 should still show `setting_error`, and only the first group containing the item should lose it.